The gift card checkout test spells out the whole new-address flow inline: tapping ADD NEW ADDRESS, filling the form, choosing Maharashtra, and saving. Other checkout tests carry identical copies of these steps. Keep one definition of this flow so a form change is fixed in one place.

GiftCardTest reaches the cart with the E-Gift Card, then repeats ten UI steps to add an address. It taps ADD NEW ADDRESS, types the name, pin code, both address lines and the city, picks the state, taps tvWork, and saves. CheckoutFragmentTest.toPaymentPage has the same block word for word. CheckoutAddNewAddressFragmentTest, the journey test that owns this form, has it too. If a field id or button label changes, all three copies break. I will move the steps into a public static addAddress() in CheckoutAddNewAddressFragmentTest and call it from the other tests, including that class's own test.

A shared helper class is another option. But the address test is the natural owner of this flow, so putting the helper there keeps it beside the test that checks it. The call uses the fully qualified name, so no import is needed. The helper only adds the address. Signing in and filling the cart stay with each caller, which keeps the gift card flow intact. The assertions on "Choose Payment Options" and "You pay 1,800" must behave exactly as before.